When a user checks an address that a company already serves, the flow acts right away. If the company needs a login, it goes straight to the login screen. Otherwise it sends the sign-up request silently and leaves. The user never sees which company covers the address, cannot read its offer, and cannot back out. The user should first see a confirmation naming the company, with the offer link when the company has one, and be able to confirm or cancel.

Today CheckAddressViewModel, after resolving the company for the selected suggestion, branches immediately. isLoginNeeded navigates to serviceRequestLoginFragment. The else branch calls signUpInteractor.sendSignUpRequest() and navigates FlowBack. So a network request and a navigation happen with no user consent. There is already an ExistingAddressDialogManager that builds the confirmation text and an offer link from company.offerUrl. Its message currently uses suggestion.text, which should be suggestion.title. I'll use this dialog rather than a new screen. The view model emits a one-shot Event carrying the suggestion and company. The fragment shows the dialog on that event. Confirming calls onExistingAddressConfirmed, which either navigates to login or sends the request with the usual loading and error handling. Cancel does nothing. "Show offer" opens the offer URL in a browser through openBrowser.

Using an Event and not plain LiveData matters, so the dialog doesn't reappear on rotation or when returning to the fragment. The confirm path must still set _dataLoading and surface errors the same way as before. The dialog manager hides the offer link when offerUrl is empty, so the fragment needn't guard that. Tests should pin that no request is sent until confirmation. They should also check that login-needed confirmation navigates without sending, that a send failure emits errorText and clears loading, and that cancel sends nothing.